Storing a list in a cookie doesn't work today: the values are joined with commas, and a comma isn't allowed in a cookie value. Lists such as a table's saved sort order need to survive the round trip, with each value read back as it was written.

CookieUtil URL-encodes every value in an array, joins them with ',' and later splits the cookie value on ','. The encoding is fine, but a raw comma isn't a valid cookie-value character under the current cookie rules. So the servlet container probably rejects or mangles any array cookie with more than one element. I want a separator that is a legal cookie octet and that URL-encoding never leaves raw, so the split stays unambiguous. '|' fits both. Escaping commas some other way or writing one cookie per element would be heavier for no gain. Since split takes a regex, the reader has to use "\\|".

The empty-value case still returns an empty array. Cookies already written with commas will come back as one element; that seems acceptable for preferences like sort order. The class comment needs updating too. A test should check that a table's multi-column sort order is kept in cookies across requests.